Shared dispatchers elsewhere in the app need to trigger the brand-kit colour delete action without going through the row's click listener. Today the delete behaviour exists only as an inline lambda on the delete icon, so nothing outside the adapter can invoke it. The goal is a callable static entry point that keeps the tap behaviour exactly the same.

In BrandKitColorAdapter, each bound row sets the card's background with Color.parseColor on the kit's content and attaches a click listener to ivDelete. That listener forwards the BrandKit to deleteListener.deleteBrandKit. Because this logic sits inside an anonymous lambda in the view holder, it can't be reached from other code. The other adapters and fragments are being given the same kind of static handlers, which take the adapter or fragment instance (or a context) and the data, the view, or both. I'll follow that pattern: a companion-object function marked @JvmStatic so that Java callers see it as a plain static method. It receives the adapter, the BrandKit and a nullable View, and the listener lambda just calls it with this@BrandKitColorAdapter.

deleteListener is a private constructor property. The companion object is still inside the class, so it can read that property, and I don't need to widen its visibility. The view parameter isn't used; it's there so the signature matches the dispatcher convention. I make it nullable because a dispatcher may call the handler with no view. The parseColor binding is unchanged. A test should check two things: a tap on ivDelete still calls deleteBrandKit exactly once with that row's kit, and calling the static function directly with a null view does the same.